Adaptive sensitivity can raise the mouse sensitivity beyond the upper end of the game's sensitivity option; the HUD then shows values like 2.000. The adjustment should never leave the option's valid range, so settings and the overlay stay consistent with what the player can choose.

The test seeds the sensitivity through method_41748 and reads it back through method_41753. With the target moved to x = 5 and 80 ticks run, a seed of 1.995 currently ends up at 2.00, and the "AdaptiveSens(Beta)" line reports 2.000. So the controller writes whatever value it computes and never checks the option's bounds. I want the adaptive step to cap its result at the option's range. I prefer that to relying on the option to reject bad values, because a rejected write would probably leave the adjustment stuck instead of settling at the edge. The cap has to apply to every write the controller makes, including a small step that would cross the maximum.

The old seed of 1.995 is itself outside the range, so the test should start just below the top, at 0.995. After the same ticks it must read exactly 1.00 within 1e-9. Once field_1765 is cleared, the HUD must show "AdaptiveSens(Beta): 1.000 [searching]". The lower bound probably needs the same treatment, and that is worth checking.